When the alarm screen cannot play its configured sound (for example a missing or unreadable file), it currently only logs the error and stays silent. An alarm that rings with no sound defeats its purpose. It should fall back to the device's default alarm tone.

Today the alarm-show activity sets up `mediaPlayer` with the alarm stream, prepares it, sets looping and starts it, all inside one try block. Any exception there, whether a bad data source, a failed prepare or a deleted custom sound, lands in a catch that only calls `LogEx.e`. The user then sees the alarm screen but hears nothing. That is the failure I need to fix: one bad file must not leave the alarm silent.

Inside the existing catch I reset the player and repeat the same setup against `RingtoneManager.getDefaultUri(TYPE_ALARM)`, keeping `STREAM_ALARM`, looping and start. I nest a second try/catch that logs `e2`, so a device with no usable default alarm still fails quietly instead of crashing the activity. The reset is needed because the player may be left in an error or half-initialised state. Playing a fixed bundled resource would also work, but the system default respects what the user set on the device. A test should force the primary source to fail and then check that the default alarm URI is played, looping, on the alarm stream.